This file doesn't compile. It has placeholder imports like `import composert;`, `import composetext;` and `import java.lang.Object;`, and some imports point at packages where the classes no longer live. Every import should resolve to the class it is actually used as, so the screen builds again.

Several of the file's imports are broken. `import composert;` and `import composetext;` name no class at all. `java.lang.Object` is imported even though it needs no import, and judging by the neighbouring screens it is probably standing in for an empty-value marker. `table.TableComposables` and `texts.TextKt` point at packages that, judging by the sibling files, now live under `app.table` and `widgets`.

For each placeholder I choose the class from how the file uses it, not by guessing from other screens. In this file the runtime placeholder is the composable caller (`app.home.ui2.ComposableCaller`), the text placeholder is `app.dispatch3.TextStyle`, and the empty marker is `empty.EmptyValue`. Sibling screens pick different classes for the same placeholders, for example `runtime.ContentBlock` and `units.DpBox`, and they import `EmptyValue` from different packages. So I can't copy their choices, and I still need to check that `empty.EmptyValue` is the one these call sites expect. The fixes touch only import lines and no logic. The test is whether the file compiles, along with the other screens being fixed at the same time, and whether references such as `TableComposables` and `TextKt` resolve to the intended types.